The GX buy-preview screen still calls the old JSON-parsing and dialog-builder methods. Across the project, other presenters are moving to the renamed helper APIs. This screen must follow the same calls, or it stays out of step with them and will likely stop compiling.

GXBuyPreviewPresenter parses the "data" extra into a GXBuyConfirmBean with JsonUtil.loadJson. In showChangeDialog it sets the dialog's layout through CustomDialogBuilder.setLayout. The same edits are being made in other presenters: loadJson becomes fromJson and setLayout becomes setContentLayout. This file has to switch to those names too, probably because the old entry points are going away. I'm keeping it a pure rename. I won't add a wrapper or keep the old names, because then there would be two ways to do the same thing.

Behaviour must not change. The existing comment says a null parse result makes the getCourseName call throw. I'm deliberately leaving that as it is, because this work is only a rename and not a fix. The title, the dialog text, the click listener and the rest of the builder chain stay the same. I still need to check that fromJson returns null on bad input just as loadJson did. A test should confirm that the confirm-payment screen parses the bean and that the change dialog inflates dialog_gx_subtitle_ok with its text.